The filtered-entry bimap class ig and its neighbours in the collections package refer to bimaps through the unclear type name w1_2. This does not line up with the BiMap name that their own log and exception messages use, such as "com.google.common.collect.BiMap inverse()". Sibling classes use similar opaque names (nj, oj, ht) for the multiset, multiset-entry and unmodifiable-iterator types. Signatures should name BiMap directly so readers and callers see the real contract. Behaviour must stay the same: every constructor and method still logs and throws exactly as it does now.

Right now ig extends ng and implements w1_2<K, V>. Both constructors take w1_2 arguments: the package-private one takes a delegate and a predicate, and the private one also takes an inverse. The unfiltered accessor o() and the inverse accessor l_4() both return w1_2. None of these bodies does real work. Each logs under "[R8]" and throws a RuntimeException. The messages already describe the members in terms of com.google.common.collect.BiMap, so the declared types are the only part that speaks a different vocabulary. That mismatch is the whole problem: anyone reading ig or calling into it has to work out what w1_2 means.

I will declare the interface, the constructor parameters and the two return types as BiMap instead of w1_2. I will not leave w1_2 in place and merely document it, because the messages and the rest of the package already use BiMap. Keeping two names for one contract only adds confusion. The same kind of rename is going through other classes at the same time. qq's g(...) becomes BiMap in and out, and nj, oj and ht give way to Multiset.Entry, Multiset and UnmodifiableIterator. Doing ig in step with those keeps the signatures compatible across files.

There are things to check. The @Override on l_4() has to keep resolving against whatever BiMap or ng declares. If BiMap names its inverse method differently, the annotation or the method name needs a look. Any remaining callers or implementors that still mention w1_2 probably need the same rename, or they will stop matching. I also have to confirm that BiMap resolves inside this package without a new import. The if (true) guard around super(null, null) and the throwing bodies stay exactly as they are.

For tests, compiling the package is the main check: ig has to satisfy BiMap and ng with the new signatures. A small behavioural test should construct ig and call o() or l_4() where possible. It should assert that a RuntimeException with the unchanged message is still thrown, so the rename is known to be purely declarative.